The payment URL helper and its callers no longer build against the current ResultMessage class. They still call accessors that ResultMessage does not offer, such as a list of errors, download URL and download type setters, a result code, header and tip fields, a download count and a download item map. ResultMessage now exposes only generic accessors. The module needs to compile again while keeping its current behaviour: download links, pay type, return text, error lists, batch counts and the session-expired silent-login retry. Every reader, including the dialog builder and the download task, must see the values the parser writes.

Today PaymentUrlHelper fills a ResultMessage from the server's XML through purpose-named methods: addError and getErrors for the error list, setDownloadUrl, setDownloadType and setReturnMessage for a single download, setResultCode for the code passed to parsePayItems, setHeadTitle, setTopTip and setBottomTip for the pay list header, setDownloadCount, setDataMessage and addDownloadItem for batch results, and setItemMessage and setHrefUrl for the code "0" branch that builds ResultMessage(5). ResultMessage offers none of these. It has generic slots: getItems and addItem, getText, getMessage and setMessage, a default URL, a pay type, a title and subtitle, a status, extra text, a putExtra map and numbered fields. So the helper and its callers do not compile.

I am not going to add a second set of named methods to ResultMessage. I will map each concept onto the slot that already exists, using one mapping everywhere. Errors go to items, the single download URL goes to the default URL, the type goes to pay type, and return text goes to text. Head title and the two tips go to field2, field3 and field4. Download count goes to status, the data message goes to extra text, and per-id batch URLs go through putExtra. The "0" branch's message and hrefurl go to subtitle and title. ResultMessage has getText but no setter for it, so I need to add a plain setText. That is the only change the class needs.

Consistency matters most for the result code. parsePayItems builds ResultMessage(-12) and stores the code. Three retry checks, in queryDownloadUrl, requestSumBatchPurchase and requestBatchPurchase, read that code back. If it is non-empty, numeric and parses to 4 while getCode() is -12, they call AutoLoginManager's loginSilently and retry once with loginRequest false. I am putting the code in the message slot, so all three checks must read getMessage. If a writer and a reader disagree, the retry stops firing and nothing will flag it.

That choice has a side effect I need to check. The error-text builder near the top of the file starts from getMessage() and then appends the items. For a -12 result, that message is now the numeric code. I need to check whether anything else writes message on that path before the text is shown. PaymentDialogBuilder behaves the same way: it prefers getMessage() over the first item. The retry condition still tests isNumeric before calling Integer.parseInt, so a non-numeric or empty message cannot throw there.

Other files have to change with this one. PaymentDialogBuilder falls back to the first entry of getItems instead of getErrors. PaymentDownloadTask reads getDefaultUrl where it read getDownloadUrl, in the branch for codes 0 and 5. Any other consumer of the batch data probably reads the old download-count or item-map names and needs a look, because it must now read status and the extras map. The Parcelable code in ResultMessage should already carry text. It is worth checking that the new setter writes the same field that the parcel code writes out.

Tests should parse sample XML for each branch and assert where each value lands. On success, the default URL gets the encoded file name and pay type comes from data/item/type. For code 10, every error element becomes an item in order. For a batch, status holds the parsed count, a non-numeric count is only logged, extra text is set, and each id maps to its URL. A -12 result with code "4" must trigger exactly one silent-login retry. Any other code must not trigger one.